The dispatcher tests for document screens still have no coverage for two user flows. The first is retaking a page from the landing screen. It should open the crop editor in retake mode, and the editor should then ask the camera app for a new picture. When that picture comes back, the crop view should get crop points. The second is tagging a document. When the user types a tag and presses Done, the tag should be stored for that document and the screen should close with a success result. Today these flows can break and no test will catch it.

The test class already drives document screens through Robolectric. It builds activities with `DocsTestSupport.document(...)` folders, clicks their controls, and checks what gets started or written to disk. For example, the test just before the insertion point waits with `DocsTestSupport.idleUntil` for the activity to finish, then checks that `1000.jpg` exists in the folder. Two flows have no test yet: retake, which I'm calling D7, and tag Done, which I'm calling D9. I want tests that follow the same style as the existing ones and go through the real screens, not through mocks.

For retake, I launch `LandingActivity` with the same extras the app passes. These are `_seclected_dir` pointing at the page file (the misspelled key is what the code expects, so I keep it), `_selected_folder_name`, and `_from_where` set to false. Then I click `binding.retakeLayout`. The next started activity should be `CroppingActivityV3` with `selectContent` equal to 7, which I take to be the retake mode. Checking the class name and that extra pins down the hand-off. Then I build `CroppingActivityV3` from that exact intent. It should start an `ACTION_IMAGE_CAPTURE` activity for a result. Robolectric never runs a camera, so before delivering `RESULT_OK` I copy the existing page into `crop.presenter.model.imageFile`, which is probably the file the camera is told to write to. Without that copy the editor would get an empty file, and the test would measure the lack of a camera rather than the flow. I chose a real JPEG copy with `Files.copy` over a stub bitmap because the editor's decode path then runs for real. The final check is that `binding.cropImageView.getCropPoints()` is not null, which shows the image reached the crop view. I don't assert exact points, because they depend on edge detection and would make the test brittle.

One thing still needs a look. This test reaches into `presenter`, `model`, `imageFile` and `binding`, so those fields must be visible to the test package. I also need to confirm that the result is handled on the main looper within the test, or else wait for it with `idleUntil`.

For tag Done, I open `AddTagActivity` with a `_path` extra set to a fresh document folder. I type "Work" into `etTagView` and click `R.id.done`. The activity should be finishing and its result code should be `Activity.RESULT_OK`. For storage, I read back through the app's own `TaskExecutor(activity).a(path)` instead of querying the database directly. The stored form is "Work#", with tags ending in a hash, so the assertion also fixes that format. If Done saves asynchronously, the read could come too early, and I'd need an idle step first.

New imports are needed: `Activity`, `MediaStore`, `CroppingActivityV3`, `Files`, `TaskExecutor`, and `assertNotNull`. No production code changes, as long as the fields I reach into are already accessible.